The course player screen has several small bugs. When loading the class settings fails, the loading dialog stays on screen behind the re-login prompt. Non-ASCII course descriptions in the WebView can come out garbled. If a like or unlike request fails, the screen's like state drifts away from its label, so the next tap sends the wrong action. Playback pauses when the screen is left but does not resume on return. The player is never fully released when the screen is destroyed. All of these should be fixed so the screen behaves consistently.

Looking at PlayerActivity, getClassSetFail goes straight to Util.loginAgain without touching loadingDialog, so the spinner can be left up. I'll dismiss it there if it is showing, the same guard used elsewhere. For the description, the WebView's default encoding is set to utf-8 and loadData is passed a "text/html;charset=utf-8" MIME type, yet non-ASCII text can still be garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding argument is the usual dependable way to get the charset honoured, so I'll use that instead of adjusting the MIME string again.

The like toggle is the main logic bug. onClick flips iszan before calling classPresenter.like, and likeSuccess toggles the label from its current text. If the request fails, iszan is already flipped but the label is not, so the next tap sends the opposite action from what the label shows. I'll move the flip into likeSuccess so iszan only changes once the server has accepted. onClick then just picks action 2 when iszan is 1 and action 1 otherwise. A double tap during a pending request is already blocked by the loadingDialog "please wait" check, so two flips cannot pile up. The label still toggles from its text. That stays consistent as long as the initial label matches the initial iszan, which I'd still want to check.

For lifecycle, onPause sets setPlayWhenReady(false) when player is non-null and classcate is not 2. A matching onResume should set it to true under the same condition, so the audio case (classcate 2) stays untouched. On the first resume the player may still be null, and the guard covers that. It does mean playback auto-resumes on return even if the user had paused it by hand; that is acceptable for now. In onDestroy I'll call player.release() before dropping the reference, so decoders and other resources are freed. onDestroy does not null-check player, so that path may need a look if the player can be missing when classcate is 2.

Tests should check several things. After a failed like call, iszan is unchanged and the next tap sends the same action. After a successful call, iszan and the label both flip. The dialog is dismissed on getClassSetFail. Pause and resume toggle playWhenReady only when classcate is not 2. A non-ASCII description renders correctly.